When several pictures are picked at once, each should end up in its own cached copy holding that picture. Today two picks copied within the same millisecond get the same file name, so one copy overwrites another. The list then shows the wrong image, or a duplicate, for some rows.

Right now createTempFileFromUri names the copy "Image_" plus System.currentTimeMillis() plus ".jpg" under cache/images. When a multi-select result is handled, the copies run one after another and can easily share a millisecond. When that happens, two picks resolve to the same File, the second copy overwrites the first, and both rows point at the last picture. I could append a counter or a random suffix, but File.createTempFile("Image_", ".jpg", cacheDir) already guarantees a fresh, newly created file in that directory. It keeps the "Image_" prefix and the ".jpg" ending whatever the source type, so I can drop the hand-built name. The cacheDir mkdirs check still has to run first, because createTempFile needs the directory to exist. If createTempFile throws, the existing IOException path still returns null.

The list test should pick enough pictures in one result to make a collision likely, and it should run on Robolectric's paused clock so currentTimeMillis stays fixed. That needs the picker package instrumented. Then it should decode each stored row and check that the centre pixel matches the colour picked for that row, newest first.